Clean up the slider-reset code in the alpha-shape frame. A local that records a start index is declared inside the binning loop and never read, and the slider value goes through a single-use temporary. Both are noise. The slider's behaviour should stay exactly the same.

Inside the loop over i from 1 to n, `startIndex` is set to j on every pass. The while loop then advances j and counter as long as j < m and drawPanel.alphas[j] is at most i*delta/n. As far as I can tell, nothing in this block ever reads `startIndex`, so it is dead. I should still do a quick search of the method to make sure no later line uses it before I delete it. After the loop, markSlider is computed as 100.0 * markIndex / m, rounded, capped at 100, and stored in `markSlider2`, which is used only to call js.setValue.

I'll remove `startIndex` and pass the capped, rounded value straight into js.setValue. The cast and the Math.min with 100 stay, so the value the slider gets and the call to getAlpha() afterwards are unchanged. The binning loop's conditions and counters are untouched. This is a pure refactor with no edge cases. A test, if any exists, should confirm that the slider value and the resulting alpha are the same for a given markIndex, including when the rounded value would exceed 100.